Permission checks and requests in this activity, and across the app, name Android permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these compiles without complaint and only fails at runtime. The permission names should be checked at compile time and be easy to find by search, and the behaviour must not change.

In the outlets list activity, the location check passes a raw string to XXPermissions.isGranted. The request from the "允许" option in the dialog passes the same string to XXPermissions.with(...).permission(...). Both need to use the framework constant Manifest.permission.ACCESS_FINE_LOCATION, which means adding an android.Manifest import. The constant's value is exactly the same string, so the gating is unaffected: the never_loc_for_bus preference, the AmapLBS.locationAsked check, the dialog and LocationPermissionCallback all keep working as they do now. I'm using the platform Manifest constants and not a project-level constants holder because they are the canonical source and every permission library here accepts plain strings.

The same literal pattern shows up in the outlets callback, the travel card location listener, the news and me fragments, the uni location activity, the home dispatcher (POST_NOTIFICATIONS), the web fragment and BitmapUtils (READ_MEDIA_IMAGES). All of them should switch together so none are left behind. POST_NOTIFICATIONS and READ_MEDIA_IMAGES need compileSdk 33 to resolve, which the project probably already targets, but I still need to confirm that. Because the change is behaviour-neutral, a successful build plus a quick check that the location prompt still appears is enough.